Recharge requests currently fail silently. When the server replies with a code other than "1", when the HTTP status is an error, or when the network call itself fails, the caller hears nothing back. The screen is left waiting with no feedback. Every such outcome should be reported to the caller as a failure, with whatever reason is available.

In RechargeModel, both request methods enqueue a BaseCallBack. Its onSuccess forwards to back.onSuccess(url, data) only when "1".equals(res.getCode()). The onError and onFailure overrides are empty. So a non-"1" code, an HTTP error and an IOException all end without touching the RequestCallBack. The comment above the check even says so. The fix is to route each path to back.onFailure. For a server-side rejection I pass 0 and res.getInfo(), so the server's message reaches the caller. For an HTTP error I pass the status code and no message. For an IO failure I pass -1 and e.getMessage(). The same pattern is going into the other models, so presenters can treat all of them the same way. The null-safe equals stays, so a missing code now lands in the failure branch instead of being dropped. I also update the comment.

The presenters that implement RequestCallBack for recharge probably need to handle onFailure properly now, since it will actually be called. A test should cover four cases: code "1" gives exactly one onSuccess carrying the url, any other code gives onFailure(0, info), an HTTP error forwards its code, and an IOException gives -1 with the exception message.